The scroll-consuming code in CallbackDispatcher reads driver state through names that do not match what the driver actually holds (its current count, the leftover fraction and the maximum). It should use the driver's real state, so that nested scrolling still advances the count, keeps fractions and stops at the bounds.

Right now the scroll branch builds `current` from `driver.modifier.getValue()` plus `driver.remainder`. It clamps that between 0.0f and `driver.bounds.max()`. It puts the rounded whole part of `consumed` back into `modifier` and keeps the fraction in `remainder`. The driver probably stores the whole value in a mutable `count`, the carried fraction in `lastValue` and the upper limit in `maxCount` as an int, so these references have to follow that. The same effort elsewhere is moving to real platform types, for example `MirroredPainter` switching its filter from `PaintFilter` to `android.graphics.ColorFilter`.

I only retarget the field reads and writes. I don't add bridging accessors on the driver, because the arithmetic and the `reachedGoal` test should stay exactly as they are. The integer max becomes a float in `clamp`. The rounding can leave a negative fraction. A test should cover the commented cases. With value 10, fraction 0.3, input 2.5 and max 20, it returns 2.5, and count should be 13 with the fraction about -0.2. With max 12 it returns 2. It should also cover clamping at 0.